The PhotoPreferences message class does not fit the standard protobuf-lite API. Its parse helpers take parameters and declare exceptions of unclear short-named types instead of the library's ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Its dynamicMethod override is not typed against the runtime's MethodToInvoke enum. As a result, callers cannot pass ordinary protobuf objects or catch the usual parse exception, and the class does not cleanly match its GeneratedMessageLite base.

PhotoPreferences should expose the same public parsing surface as any protobuf-lite message, consistent with the sibling preference and options messages.

PhotoPreferences extends GeneratedMessageLite and implements yv2. It offers the usual family of static parse helpers: parseFrom over ByteBuffer, byte arrays, InputStream and two other sources, each with and without a registry, plus parseDelimitedFrom. Every one of them delegates straight to the matching static helper on GeneratedMessageLite. The trouble is in their signatures. The data source is typed g30, the coded stream sa0, the registry nd1, and every method declares throws o72. The override dynamicMethod takes a cq1. What these names stand for is unclear from the class itself. The delegation targets, though, probably expect the library's own ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MethodToInvoke, so the signatures and the calls inside them do not line up.

The fix is to retype those parameters and throws clauses to the protobuf library types and to import them from com.google.protobuf. I will keep the method names and the overload set as they are, so anything already calling, say, parseFrom(byte[]) is unaffected. I considered keeping the short names and adapting at the boundary instead. That would mean wrapper or conversion code around every helper, and the dynamicMethod override would still not match the base signature. Using the library types directly is the only form that makes the override and the delegations agree.

parser() needs separate care. It returns ld3, but getParserForType on the base probably hands back the library's parser type. I don't want to change the declared return type, because callers of parser() may rely on ld3. So I'll cast the result to ld3. The cast holds only if the parser object created through dynamicMethod really is an ld3. Judging by the sibling MpvOptions, which builds an ld3 parser inside dynamicMethod, that is probably the case here too, but I'll confirm it in this class. The imports of ld3, yp1, yv2 and ProtobufMessageWrapper stay, since those types remain in use.

dynamicMethod switches on method.ordinal(), and case 0 returns (byte)1. Because dispatch goes by position, the cases only work if MethodToInvoke's constant order matches what they assume. I'll check that ordering against the runtime rather than take it for granted. The overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are distinct types, so retyping them adds no new ambiguity.

The same conversion belongs in the sibling messages PlaybackOverrides, MpvOptions and MusicPreferences, and probably in others, so the whole set presents one consistent API. Any call site that catches o72 around these parses, or passes g30, sa0 or nd1 values into them, will need updating to the library types. I still need to search the project for those.

Tests should pin down the following:
- A populated PhotoPreferences, for example with a slideshow duration set, serialises to a ByteString and parses back equal through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite.
- parseDelimitedFrom reads back a delimited write.
- Truncated or garbage bytes raise InvalidProtocolBufferException.
- parser() returns a non-null ld3 that parses the same bytes correctly, which also exercises the cast and the MethodToInvoke dispatch.